Some parameter names in the News model and the quality screen are unclear or inconsistently cased. The News constructor takes isquality but assigns it to isQuality, and getSmoothPosition takes a parameter called where. The names should match the fields they feed and say what the value means, so the code is easier to read. Behaviour must not change.

The News constructor takes its last argument as isquality, all lowercase, and assigns it to the field isQuality. This works, but the name does not match the field, unlike every other parameter in that constructor, such as Tid or Ttitle, which mirror their fields exactly. I want to rename the parameter to isQuality so it lines up. The assignment then has to read this.isQuality = isQuality. The this prefix is what keeps it from becoming a self-assignment of the parameter, so I need to keep that prefix carefully.

In QualityFragment, getSmoothPosition takes where, which reads like a query clause. In fact it is the type name matched against TypeAndPaper.Name. I plan to rename it typeName, and the Javadoc and the log text will follow. The logic stays the same: it returns the first match, falls back to 0, and still throws on null. Callers pass the argument by position, so they should not need edits, though a quick search is worth it. A test should confirm that the field isQuality still equals the constructor argument.